The local storage settings screen no longer compiles, because the property for the progress spinner on its switch and entry rows has been renamed in the shared list item classes. The screen should build again and still show a spinner while RATLS status loads.

Right now the fragment builds a switch row for RATLS and, when `ratlsStatus?.isRatlsEnabled` is true, an `EntryItem` for remote access. Both set `showProgressBar` from `isRatlsStatusLoading`. The list item classes probably now expose this as a Kotlin boolean named `isShowProgressBar`, following the `is` prefix that `isSwitchOn` and `isArrowVisible` already use. So the old name no longer resolves, and this file fails to compile.

The fix is just to assign `isShowProgressBar` in both places. I'm not adding a compatibility alias on the item classes, because that would leave two names for one flag. The behaviour should stay the same: each row shows its spinner exactly while the status is loading. Other fragments that set the old property probably need the same rename, so I'll search the whole project for it. A UI test should check that both rows show the spinner while loading and hide it once the status arrives.